The dialog, bottom sheet and base fragments each return a themed context from a project-specific wrapper class. I want them to use the standard AndroidX theme-wrapping behaviour instead, while keeping the same overlay and primary themes, so there is less custom context code to maintain.

Right now `getContext()` in `DatePickerFragment`, `BaseBottomSheetFragment` and `BaseFragment4` wraps `super.getContext()` in our own `ThemedContextWrapper`. The style passed in is `R.style.Theme_Overlay` for the dialogs and `R.style.Theme_Primary` for the base fragment. Each call builds a fresh wrapper, as the KDoc says. That is exactly what AppCompat's `ContextThemeWrapper(Context, Int)` does, and AppCompat is already a dependency.

I'm choosing the `androidx.appcompat.view` variant over the platform `android.view` one. It behaves the same across API levels and fits the AppCompat/Material widgets these dialogs inflate. The signatures stay as they are, including the non-null `Context` in `DatePickerFragment` and the nullable one elsewhere. Each call still creates a new wrapper.

Before attachment `super.getContext()` is null, and I still need to check how the old wrapper handled that. Other users of `ThemedContextWrapper` also need a look before the class can go. A test should confirm that the returned context resolves attributes from the expected overlay or primary theme.